The death-option spinner listener for the Bachat entry screen logs its "DeathOption:" line and, for plan 861, its min/max age line through a helper whose name, i7.p_2.l, is unclear. These debug lines should go through the project's shared, readable logging utility, like the rest of the code. The log text and tag should stay as they are.

DeathOptionListener reads the death option and cover type from their spinners. It logs "DeathOption:" plus the value under the tag "BachatDE". For plan 861 it calls updateAgeLimits and logs "861MinAge:… MaxAge:" plus maxAge. Both log calls go through i7.p_2.l, which takes a StringBuilder, a value and a tag. That name says nothing about what it does, and the sibling DeathOptionCoverageListener and the report classes are moving to logging.LogUtil. LogUtil.appendAndLog has the same shape: it appends the value to the builder and then calls Log.d with the tag. So this is a rename at the call sites, and the logged text should come out identical.

I'm using appendAndLog and not logValue, because logValue takes a plain label string and the age line builds its label with chained appends on a StringBuilder. Beyond the two call sites and the import, nothing else in this listener changes, and the plan 866 branch is left alone. A test could pin down that selecting an option for plan 861 logs the same strings under "BachatDE" as before. Whether i7.p_2 still has other callers needs a look before anyone removes it.